Starting a bundle load in the AJX patch service is supposed to bring up the native download page and then close it once the upgrade finishes, returning the user to the page they were on. Today no test covers this: the existing tests only check what `applyUpgrade` returns. A regression could leave the download page stuck on top, open it with the wrong load-only flag, or never report a result back. I want a test that covers the whole open-then-dismiss flow on a real page stack.

The test class already covers the service's upgrade decision. With `manager.setForceUpdate(true)`, `applyUpgrade(true)` returns false and `applyUpgrade(false)` returns true. Nothing checks what the user sees. `startLoadBundles` should push a `NativeDownLoadPage` onto the activity stack. Its bundle should carry "only_load_no_down" set to 7, which seems to mean load only, without downloading. A successful `applyUpgrade(false)` should then finish that page with `NaviRouteHelper.RouteCallback.OK` and pop it.

To check this I need a real page stack. Mocking the navigation layer would only prove that some call was made. So I build a Robolectric `Activity` and put a `PageContainer` inside a `FrameLayout`. I reuse `PageContainerTest.RecordingPage` as the root page instead of writing another stub. Then I resume all pages. Page transitions are probably posted to the main looper, so I call `ShadowLooper.idleMainLooper()` after setup, after starting the load, and after applying the upgrade. Without that, `ActivityStack.getTopPage()` could return a stale page.

The test should check four things: the top page is a `NativeDownLoadPage`, its bundle holds 7 under that key, `applyUpgrade(false)` returns true with force update on, and the download page's `resultCode` is OK. Finally the top page's class should again be `RecordingPage`. I read the key with a default of 0, so a missing key fails the test instead of passing by accident. I keep a reference to the download page before the upgrade so I can check its result after it has been popped. Only this test file changes, along with imports for `FrameLayout`, `Robolectric`, `ShadowLooper` and the page class.